The request chains in LuckyNumbersPresenter, like those in many other presenters, are written with single-letter operator calls: g, e, a, b and f. Nobody reading the code can tell which call sets the scheduler and which one fires the loading toggles. I want these chains to use the standard, readable Rx operator names so the threading and loading behaviour can be understood and maintained. Behaviour must stay exactly the same.

Both branches in the LuckyNumbersPresenter load method build an Observable and then call g with the yn.a_2 scheduler, e with the mn.a_2 scheduler, a and b with ToggleRunnable instances (modes 0/1 in one branch, 2/3 in the other), and f with a LuckyNumbersSubscriber. Judging by their position and arguments, these are probably subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The same pattern shows up in the other presenters, for example FetchMarketsAction, which implements on.a_2 and stores a kn.s_2. That means the same renaming applies there too, and I can rename in place.

I'm keeping the arguments, their order, the ToggleRunnable modes and the scheduler sources yn.a_2.a() and mn.a_2.a() exactly as they are. The job is only to make the code readable. The order of the operators matters: doOnTerminate has to stay after doOnSubscribe, and both go before subscribe. This swap has to happen in every caller at once, or some files will mix the names and fail to compile. A test should check that the loading toggle turns on when the request subscribes and turns off when it terminates, on both success and error, and that the subscriber receives the result on the observing scheduler.